The decoder used for the "/censor/credential/upload" response has an unclear name, `JsonParseModelD`, which says nothing about what it parses. Anyone reading the group-creation or upload code cannot tell its purpose. It should have a descriptive name, and its behaviour must stay the same.

`JsonParseModelD` is an internal class in the `app.json` package. It wraps `JsonUtils` and implements `(String) -> ApiResult<ResDto<String>?>`, and its invoke hands the string to `fromJson`. `GroupCreateCoroutine` passes it to `MediaHttp.request` as the response decoder, next to `UploadTokenDtoEncoder`, when it POSTs an `UploadTokenDto` to fetch an upload credential. The trailing "D" does not explain its job. The neighbouring encoder already has a name tied to its purpose, so I want the decoder to follow the same style.

I am renaming the class to `UploadCredentialDecoder` and moving it to a file of that name. The constructor, the function type and the body stay as they are. The import and call site here change, and so does `UploadViewModel`, which uses it in the same way through `requestJson`. The class is internal, so callers outside the module are not an issue. Other references, for example in tests or reflection-based config, probably don't exist, but I should search to be sure. Nothing new needs a test; it is enough that both call sites compile and decode as before.